The movie, series and channel-row composables in the IPTV screens each get their own small class just to re-run themselves when recomposition restarts them. The player UI already keeps separate, oddly named restart classes for the same movie and series shapes, so near-identical classes are multiplying. I want the movie, series and channel-row restarts to share one clearly named restart type per shape, used by both the screens and the player UI. Restarted screens must still redraw the same item as before.

Right now each composable in IptvScreensKt2 ends by asking the composer for its restart scope. If the scope is non-null, it stores a fresh callback object in the scope's block. The channel row uses ChannelRowRestart with env, channels, aspectRatio, showCategories, headerValue, changed and defaults. The movie details screen uses MovieDetailsRestart(env, movie, changed, 0), and the series details screen uses SeriesDetailsRestart(env, show, changed, 0). PlayerUiKt does the same for its movie and series composables with A_2 and o3.y_2, passing 1 as the last argument. The argument lists match, so these are really one class per shape with a trailing int that tells the callback which composable to call back into.

My plan is to point both files at shared classes in app.iptv.ui4. Movies go to MovieItemContent, series to SeriesItemContent, and the channel row to CarouselContent. The screens keep passing 0 and the player keeps passing 1, so the existing discriminators stay as they are. I use fully qualified names at the call sites, which probably avoids a clash with something already imported in this crowded import block, and I drop the three restart imports that become unused. I also have to confirm that the shared classes branch on that int in the same way the old ones did. Otherwise a restarted details screen could re-invoke the player composable, or the other way round.

The channel row passes no discriminator, so CarouselContent probably serves only that composable. I still need to check that its argument order matches what ChannelRowRestart expected, defaults included. A test should force recomposition of each of the three screens and of the two player composables, then check that the same movie, series or channel list is drawn again with the same parameters.